The disjoint-XOR compositor ignores the mask when it weights the source. Where the mask is 0, source and destination both come in at full weight, and the sum can saturate to 255. Masked-out pixels should leave the destination unchanged. Masked pixels should blend only in proportion to the mask.

The code already computes the per-channel source factors faR, faG and faB and clamps each to 0xff. It then uses them directly in the red, green and blue sums, alongside the destination factors and the fbDiv divisor. The existing comment admits that where the mask is 0 both factors are 255, so 200 + 100 gives 300, which is clamped to 255. That is wrong. The mask channel, already held in faDivR, faDivG and faDivB, is never applied to the source term.

I plan to scale each clamped source factor by its mask channel over 255, right after the clamps. That way the later sums stay as they are, and the rounding with +127 and the final clamp still apply. I will update the comment to say a zero mask drives the source factor to 0, leaving only the destination. A test should check that a zero mask returns the destination exactly. It should also check that a full mask gives the same result as before. Probably a mid-range mask value should be pinned down too.